Several screens start their background AsyncTasks on a brand-new two-thread pool every time. This happens when loading note pages, sending feedback, binding an email, loading personal ability data and starting exercise downloads. Those pools are never shut down, so repeated taps and page loads keep piling up idle threads for the life of the process. Background work should run on a shared executor instead, so that the thread count stays bounded however often the user triggers these actions.

In ExerciseNoteFragment both places that start a LoadExerciseNoteAsyncTask call executeOnExecutor with Executors.newFixedThreadPool(2). That is the initial load for mbType and the later page load for MB_TYPE. Each call creates a fresh pool that nobody keeps a reference to or calls shutdown on. A fixed pool's core threads don't time out, so they probably linger even after the single task finishes. Paging through notes therefore leaks threads. The same pattern appears in OfflineExerciseAdapter, FeedbackFragment, VolumeExerciseAdapter, SettingFragment and PersonalAbilityFragment, and some of them carry comments describing the per-call pool.

I'll pass AsyncTask.THREAD_POOL_EXECUTOR in every spot. I won't drop back to plain execute(), because on newer platforms that serializes tasks, and keeping executeOnExecutor keeps them parallel. I also won't hold a single app-wide fixed pool, because the platform's shared executor already exists and is bounded. In ExerciseNoteFragment this means importing android.os.AsyncTask and dropping the Executors import. The misleading comments in the other files need rewording too. Ordering between note loads didn't depend on the private pool, since each pool ran a single task anyway. A test should show that repeated page loads add no live threads and that results still reach getList for the right list.